The report screen's adapter and fragment still name their title and icon arrays `moreTitle` and `moreIcons`, which looks like a leftover from another screen. Readers could assume the data is shared with a "more" menu. Rename them so the names say they are the report list's titles and icons. Behaviour must not change.

Right now `ReportAdapter` takes `moreTitle` and `moreIcons` as constructor properties. It binds each row's title and icon by position and uses `moreTitle.size` for the item count. `ReportFragment` declares arrays under the same names, holding the seven report titles and their drawables, and passes them into the adapter. The names carry no meaning for this screen, and they are probably copied from a "more" list elsewhere. I'll rename both sides to `reportTitle` and `reportIcons`. That covers the adapter properties, the bind and count code, the KDoc that says the row count comes from the titles, and the fragment fields and the comment linking them to `selectReport`.

This is only a rename, so the index pairing, the item count, and the coming-soon visibility logic all stay exactly as they are. The arguments are passed by position, but they name the fragment's own fields, which are being renamed, so the call site won't compile unless it changes too. I'll update it to pass `reportTitle` and `reportIcons`. Anything else that reads the fragment's public `var`s by name would break and still needs a project-wide search. There's no new behaviour to test, so a clean build and a quick check that all seven rows appear with matching icons is enough.